SharedPreferences keys such as "sp_user_info", "sp_is_user_login" and the daily "sp_caiji_*" entries are typed as bare string literals in many fragments, activities and the application class. A typo in any copy would quietly read or write a different entry, so login state, cached user data or the daily reset could drift apart. These keys should be defined once and referenced consistently everywhere, with stored data unchanged.

Right now MineFragment reads the login flag with getBoolean("sp_is_user_login"), and its UserInfoUpdateEvent handler reloads the user with getData("sp_user_info", UserInfo.class). The same "sp_user_info" literal is repeated in BaseFragment (onResume and the attach path), MyApplication, InviteFriendActivity, CashWithdrawalActivity, AlipayWithDrawalFragment and ZhuanZhuanFragment. ZhuanZhuanFragment also spells out "sp_caiji_date", "sp_caiji_video_sawn" and "sp_caiji_coin_num" in several places. Nothing enforces that these copies match, and that is the real risk.

I plan to add a single SpConstant class in the constant package, next to UrlConstant, and swap every literal for its field there. Each field must hold exactly the current string, including the odd "sawn" spelling. Changing any value would orphan preferences already saved on installed devices: users would appear logged out or lose their cached info. Behaviour should otherwise stay identical. The daily reset in ZhuanZhuanFragment still compares the formatted date against the stored one. Other files that write these keys, probably the login or registration path, also need the same swap, and I still need to look at those. A small unit test should assert each constant equals its legacy string, so a later rename can't silently break existing data.